The web view screen has picked up behaviour we do not want. The header title gets replaced by whatever title the loaded page reports, so callers lose the label they passed in. Pressing back steps through the page's own history instead of leaving the screen. We want the header to keep the title the caller set, and back (toolbar or hardware key) to close the screen straight away with the usual slide-out animation. Page loading and the loading cover should behave exactly as they do today.

WebViewActivity keeps titleTv as a field only so that the WebViewClient's onPageFinished can overwrite it with view.getTitle() when that title is non-empty. That is what replaces the caller's label. goback() checks whether the webView is visible and canGoBack(), and if so calls webView.goBack() and returns. It only finishes when the webView is not visible or has no history, so a user who follows links inside the page has to back out through every one of them. Once the title override is gone, titleTv is only used during setup in onCreate, so it can become a local variable there. Once the history branch is gone, goback() just calls finish() and overridePendingTransition with push_right_in and push_right_out.

The client also overrides onReceivedSslError only to call handler.cancel(). The base WebViewClient already cancels in that case, so I drop the override and its SslError and SslErrorHandler imports. Loading on a certificate error should not change.

I keep the rest of the client as it is. onReceivedError and onPageFinished still hide baffleLay, JavaScript stays enabled, and the KeyEvent import stays. The hardware back key probably goes through goback() too, which I still need to confirm. A test should check three things. After following a link inside the page, back finishes the activity. The header text is unchanged after a page with a title finishes loading. The baffle layout is hidden after both a successful load and a load error.